If the reader leaves the loading screen after the ad has been requested but before it arrives, the late ad response must be ignored. Today that late result can still be acted on after the screen is destroyed: the countdown timer may be shown, another screen may be opened, or an error may be raised. Nothing should happen once the screen is gone.

The loading screen probably asks for the ad on the io scheduler and handles the answer on the main thread. That handler probably shows the countdown timer and later starts the next screen, and it does not check whether the activity is still alive. If the reader leaves first, the answer lands on a destroyed activity. The timer turns visible, a next screen may start, and any failure in that path reaches RxJavaPlugins as an undeliverable error. I plan to tie the request to the activity's lifetime and dispose it in onDestroy, so a late answer is never delivered. A check of isFinishing or isDestroyed inside the callback would also work, but the request would still run and its errors could still leak. Disposing stops both at the source. If other delayed posts drive the timer or the navigation, they need the same cleanup, and I still need to check for them.

The test has to control timing exactly, so I swap the io scheduler for a TestScheduler. I trigger it once so the request goes out, then pause, stop and destroy the controller, then trigger it again and idle the main looper. I also route the Rx error handler into a list. The test asserts three things: no errors are collected, tv_timer is still GONE, and no next activity has started. RxJavaPlugins is reset in a finally block so other tests are not affected.